The continue-watching row crashes when an item reports a total duration of zero, because the progress calculation divides by that total. Such items should still display, with an empty progress bar, so one bad or incomplete entry does not take down the list.

Right now, while binding a continue-watching item, the adapter computes the bar's progress by parsing getPlayed_duration() as an int, multiplying by 100, and dividing by getTotal_duration(). That is integer arithmetic, so a total of zero throws ArithmeticException during binding and kills the screen. An item whose total is not known yet, or was never stored, is enough to trigger it. I'll read the total into a local once, and when it is zero set the progress to 0; otherwise I keep the existing formula, including its truncating integer division.

I'm only guarding against a zero total. A non-numeric played value still throws NumberFormatException, as the nearby comment says, and a negative total or a played value beyond the total still produces out-of-range progress. I'm leaving both alone here because they need a separate decision. A test should bind an item with a total of zero and check that it binds without throwing and shows progress 0. It should also check that 45 of 90 still gives 50 and 1 of 3 gives 33.